Noise analysis ignores bounds that the Approximation editor sets on a parameter once the model is saved and reopened. The window it builds around a factor should stay inside those stored bounds, not run past them.

NoiseAnalysisHandler.setMinMax widens a factor's window by a percentage around its value and writes the result to Factor.LOWER and Factor.UPPER. It is meant to clip that window to the parameter's ProblemInfo bounds. Those bounds seem to be respected only while they are in memory. After Launcher.save and Launcher.load, the window probably comes back unclipped. I still need to check where the bounds get lost: either the ProblemInfo does not survive serialization, or setMinMax reads the bounds from somewhere the reloaded parameter does not fill. Either way, I'd rather fix the reading or saving path than special-case the handler. The Approximation editor and other consumers depend on the same stored bounds.

The test should reproduce the editor's path exactly. It creates the ProblemInfo with DtModelManager.createProblemInfo, sets the lower bound to 0 and the upper to 104, attaches it to "b", saves, and reloads fresh. It then adds "b" as a factor and calls setMinMax with 10. It should pin the lower value at 93.6, which means that side is unclipped, and the upper at exactly 104, which shows the stored bound clips it.